The popup-menu click listener shared by the alarm list and the restriction list has an unclear class name that looks tool-generated and hints at nothing about its job. It should get a descriptive name that says it handles context-menu item clicks. Every call site should use it, with behaviour unchanged, so the code is easier to read and maintain.

Today, AlarmeLongClickListener builds a PopupMenu on long-click. For a restriction row it inflates menu_contextuel_restriction and passes the adapter, the position and selector byte 1 to a listener class. For an alarm row it inflates menu_contextuel_alarme and passes selector 0. That class, AlarmsListAdapter$$ExternalSyntheticLambda0, also serves RestrictionsAdapter, so its name is both unclear and misleading: it is not tied to AlarmsListAdapter alone. In the alarm branch the adapter variable is named listener, which adds to the confusion.

I'll rename the class to ContextMenuItemClickListener, keeping its fields and constructor signature, and update both branches here plus RestrictionsAdapter. I'll also rename the local listener to adapter to match the restriction branch. I'm not touching the byte selector scheme, because the class's doc comment and the existing comment define it and callers depend on it. Other references to the old name probably exist and still need a search. A test should confirm that each menu still routes to the right handler for selectors 0 and 1.